The notification conditions, including the time-window check, still build on the framework's older condition type and call DebugUtils.isDebugEnabled(). The shared base condition and the debug helper are moving to the chain-action model and to isDebug(), so these classes stop compiling. They need to accept a ChainAction and use the current debug check, so the notification gating pipeline keeps building and keeps behaving as it does now.

TimeWindowCondition passes a com.ralsadex.mig.commonframework.base.condition.Condition into the BaseNotifyCondition constructor. It guards its debug logging with DebugUtils.isDebugEnabled(). It does this once when checkCondition starts, and again where it logs that the current time is before the window start or at or after endMillis. The sibling classes do the same: PhoningFullScreenCondition, Over2HoursCondition, OverMaxNumberCondition and GlobalSwitchCondition. BaseNotifyCondition now probably takes a ChainAction, and DebugUtils probably exposes isDebug(), so every subclass has to follow. Keeping an adapter or a deprecated overload would only leave two models alive. So I swap the import, change the constructor parameter to ChainAction, and replace each isDebugEnabled() call with isDebug().

The window comparison, the isWithinNoticeHours flag and the log text stay the same. Within checkCondition, only the gate in front of the logs changes. Whoever constructs these conditions, probably the chain or pipeline setup, must now pass a ChainAction, and I still need to find and update those callers. A test should show that a time outside the configured window makes the check block and a time inside lets it pass, with the same results as before. It should also build each condition from a ChainAction.